The image pipeline worker threads set their priority with a bare -2, and a comment in the extend worker calls this the Android background priority, which is misleading. The priority should be stated clearly and accurately in both workers so nobody "fixes" it the wrong way.

Today ExtendWorker builds its HandlerThread "ExtendPipeline" with a literal priority of -2. The comment next to it says -2 is the Android background thread priority. On Android, -2 is the foreground priority value, and the background value is a positive niceness. So the number and the comment disagree. A reader who trusts the comment could "correct" the number to a real background value and slow down image processing. The Pipeline worker uses the same bare -2 with no comment.

I will replace the literal with the platform's named foreground priority constant from android.os.Process and drop the wrong comment. The constant names the intent on its own. Since it equals -2, the threads' scheduling should not change. This is a readability fix, not a tuning change. Both workers need the same edit so they stay consistent. A test could start each worker and check that its thread's priority equals the foreground constant.